The access-blocked screen in the customer requests area has no way to get the call centre's phone number, which it needs to display and dial. It should show the current number supplied by the dictionary, so blocked customers know whom to call.

Right now the requestor Koin module wires up the request caches, the repository and RequestorViewModel, but nothing for the access-blocked screen. That screen now has its own view model, and its constructor takes a CallCenterPhoneProvider. Without a registration, resolving it from the fragment fails at runtime, so the module has to declare it with a viewModel definition and let get() supply the provider. The provider is probably bound in another module; I still need to confirm that, or the graph won't resolve.

I'm using a separate view model rather than adding the phone number to RequestorViewModel. The blocked screen is its own destination, with its own directions back to the list, so it shouldn't pull in the list's repository and caches. The number is read through a getter, so each read gets the provider's current value instead of one stored when the view model is built. A test should check that the module resolves AccessBlockedViewModel and that phoneNumber returns exactly what the provider gives.